Nothing currently tests the buy tab or the loyalty link on the home screen together. When a user switches the main pager to the buy tab, it should load the shop page in app mode. When they tap the loyalty link in the home web content, the app should open the loyalty page in its own fragment and send the member header with the request, while the title bar stays on the buy title. These flows are easy to break without anyone noticing, so we want a test in the existing web view activity tests that checks this behaviour end to end.

The test class already covers the web view client on a standalone screen. Those tests check that outside links start an activity with the right data and that the login scheme link passes the login id through. Nothing covers the path through MainActivity: the pager, the web view fragments it hosts, and the interception of links in the home tab's embedded web view. I want one test that drives this path the way a user would.

The setup follows the other tests. I call SdkTestSupport.setUp() and grant the camera permission on the application shadow, because MainActivity probably asks for it on start. I build MainActivity with Robolectric, set the ViewPager with R.id.viewpager to item 2 (the buy tab), and idle the main looper so the fragment attaches and loads. I reach the current fragment through activity.pagerAdapter.getCurrentFragment(), cast it to WebViewFragment, and assert its webView's last loaded URL is the shop URL with isApp=1. That relies on pagerAdapter and the fragment's binding being accessible from the test package, which still needs a look.

For the home link I look up the first pager page by the standard FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus ":0". Then I look in its child fragment manager for "area_home_webview" and take the R.id.webview inside it. I call the client's shouldOverrideUrlLoading directly with the loyalty URL, as the existing tests do, rather than faking a click in page content Robolectric cannot render. The call must return true. After idling, the fragment tagged "loyalty" should exist. Note that the URL it loads is on a different host from the link that was tapped, so the test pins down that the link is routed to the configured loyalty page and not loaded as given.

The test also pins the request header. X-BKF-LOYPRO must be present and start with an empty token_key followed by point_card_no=. No one is logged in during this test, so the token is empty, and I check only the prefix because the card number may vary. Last, the title text view must still show R.string.title_buy, so opening the loyalty page does not reset the title. I add imports for Manifest, Fragment, ViewPager, RuntimeEnvironment and ShadowLooper.